The registry wrappers each carry their own copy of the logic that turns the trailing space padding of a 1024-byte name field into NUL bytes before the native call. The copies differ slightly in bounds, names and literals. One shared, consistent behaviour is wanted, so that every wrapper hands the native side the same zero-terminated name.

In REG_QUERY_VALUE_EX, VALUE_NAME is converted only when it is not blank and not NULL_CHAR. The code converts it to a String, walks back over trailing ' ' characters, and, if the kept length is below 1024, opens an alphanumeric view over the rest and inspects it, replacing SPACES with ALL_NULL. The other wrappers repeat the same pattern. It appears inline or as private helpers (zeroTerminate, lowValuesAfterText, trailingSpacesToNul), some hard-coding 1024 and one bounding by the string length instead. That drift is the real problem: a fix to one copy does not reach the others.

I'll call one Factory.trailingSpacesToNul everywhere. It probably needs to cover the whole field length rather than a fixed 1024, so it still works for fields of other sizes. Embedded spaces must survive, an all-space field becomes all NUL, and a field with no trailing spaces stays unchanged. Tests should pin down those three cases. The ALL_NULL and SPACES literals may no longer be used here, so they need a check. The SET_DLL_CONVENTION ordering stays as it is.